The general upgrade screen's controller is cluttered with explicit casts wherever it reads model data: the general's job is cast to JobModel, the general itself to GeneralModel, and entries from the advanced-model table to GeneralAdvancedModel. The same pattern appears in the general info screen and in the model classes' byId helpers. Now that the model lookups hand back correctly typed values, these casts only add noise and hide type mistakes the compiler could catch. I want the casts gone, with no change in what the screens display or how upgrade conditions are counted.

In GeneralUpCtl, several places cast values that come out of the model layer. The job id that decides between the strength/physical-attack and wisdom/magic-attack labels is read through ((JobModel)curGeneral.general.getJob()).id. The self-exclusion check in both lineup branches, in and out of the fight, compares ((GeneralModel)curGeneral.general).id with gam.conditionNeedGeneralInfo.gid. gam is assigned from (GeneralAdvancedModel) GeneralAdvancedModel.all().get(curGeneral.general_id) in both the async callback and the direct path. Each cast assumes the value might be typed more loosely than it really is.

The underlying need is that the model access is moving to precise types. In JobModel.byId and GeneralAdvancedModel.byId, the ModelLibrary.getModel call is going to return its result without a cast. That only compiles if getModel's return type follows the class argument, probably through a generic parameter. Once the accessors return JobModel, GeneralModel and GeneralAdvancedModel directly, the casts in this controller are redundant. I should still check that getJob(), the declared type of curGeneral.general, and the map behind GeneralAdvancedModel.all() really carry those types. If any of them does not, dropping its cast breaks compilation instead of simplifying the code.

I could keep the casts, since they are harmless at runtime. But redundant casts hide the contract. A later change to a return type could then slip through as a ClassCastException at runtime rather than being caught as a compile error. I could also add local typed variables or helper methods. That adds indirection for no gain when the accessors are already typed. Removing the casts where they occur is the smallest edit and lets the compiler check types at each use site.

Behaviour must not move. The job test (ids 1, 2 and 4 show 力量, the rest show wisdom) stays the same. So does the count display, which shows count - 1 clamped at 0 when the required general is the one being upgraded. The curGeneral != reqGeneral guard in the callback stays. So does oldGeneralIdx being taken from generalHeadList.getCheckedIdx() before initGeneralPanel(). The same cast cleanup applies in GeneralGeneralCtl's job switch and in the byId helpers. Other screens probably still cast model results and should be swept for the same pattern.

There is no new logic to test, so the main check is that the project compiles without these casts. A regression test should pin the visible outcomes. A general whose job id is 1, 2 or 4 gets the strength labels, and any other id gets wisdom. Owning 3 copies of a general that is its own upgrade requirement shows 2, and owning 1 copy shows 0. Both results must hold in the in-fight and not-in-fight branches. The green colour should appear only when count - 1 reaches the required count.